The test host lays out the device paths and free space, but it never reports external storage as mounted. Only the camera-photo test in NoteTest sets the mounted state itself, so any other test that touches /sdcard depends on that setup. External storage should be reported as mounted for every test that starts the host, as on a real phone.

Host lays out the device the code expects. /data/data/com.solrevio.sonic is the data dir, and /sdcard links to /data/sdcard. It registers StatFs free blocks for the data directory and for external storage, and sets up AsyncTask behaviour. It leaves Robolectric's default external storage state alone, so code that checks whether the card is mounted probably sees it as unavailable. NoteTest's cameraPhotoIsAddedAndItsTempFileDropped works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after openToday(Host.start()).

I want that call in Host's setup, next to the StatFs registration, so the mounted state lives with the rest of the storage layout. Then the per-test call and NoteTest's now-unused Environment and ShadowEnvironment imports go away, and the class comment gains the word "mounted". I still need to check whether any test wants storage unmounted. Such a test would have to set that state itself after Host.start(). The camera test should keep passing without its own mount call, which shows the host now provides the state.